The sound on/off setting is stored twice: as a flag on the saved game data and as the live config option. The two can disagree. Saving and loading should read and write the config's sound setting directly, so a restored game keeps the player's sound choice.

Right now GameData keeps its own soundOn field. Record 4 writes it into the flag array after showHint, and GameScreen's loadGame reads it back into flagData.soundOn. Nothing in that path touches host.config.soundEnabled, so the saved value and the audio option can drift apart. I want one source of truth, so I'm removing soundOn from GameData. The flag writer will use host.config.soundEnabled and the loader will assign this.game.config.soundEnabled. Keeping the field and syncing it both ways would only leave the duplication in place. The slot stays at the same index, so the record layout and flag count don't change and older saves still line up. The doc comment on record 4 needs its wording updated too.

SaveTest sets d.soundOn and asserts on it, so it has to move to h.config.soundEnabled. One catch: d.reset() no longer clears the sound setting. If the test doesn't reset it, the assertion after loading would pass even if the value was never restored. So the test should set h.config.soundEnabled to true before saving, set it to false explicitly after reset, and then check that loadGame brings it back to true.